The adapter that drives the topic feed screen is called FeedFlowAdapter4. The name is only a version suffix and says nothing about what the class does. Anyone reading TopicFlowFragment or the adapter's helper classes has to open the adapter to learn that it is the topic flow's adapter. Please give it a name that matches its role in the topic flow, with no change in behaviour.

TopicFlowFragment imports FeedFlowAdapter4 and keeps it in its adapter field. In the view setup it constructs it with the activity, the TopicInfo and the RecyclerView, then attaches it to the recycler. The adapter itself takes a TopicInfo in its constructor and serves the topic screen. The numeric suffix is probably just left over from iterating on it, so I want the class named after its job. Since it lives beside a fragment called TopicFlowFragment, TopicFlowAdapter is the obvious pair. It is a pure rename: same constructor signature, same ViewHolderTrackingAdapter base class, same click handling.

The class moves to a new file under the new name. Its constructor and the qualified this in FeedFlowItemHolder, which passes the adapter as the click listener, both have to change. FeedFlowDataSource and FeedFlowInfoProvider hold a typed reference to the adapter, so their fields and constructors change too. In this fragment only the import, the field type and the construction site change. I'm leaving the helper class names alone, since the goal is just the adapter name. I still need to check the rest of the project, including XML or reflection-based references, for any other use of the old name. No new behaviour needs a test. A successful compile, plus the topic flow still loading, refreshing and handling item clicks, is enough.